The door controller no longer builds, because the region tracker and grandpa script APIs it calls have been renamed. The region-change event and the script's running, interruptibility, transition and random-action members now go by different names or have become functions. The door should keep behaving exactly as before: follow the region for its skin, run its open/idle/close cycle on tap, and hand taps to grandpa's script when it is active.

Right now the controller subscribes `onCultureChange` to `landscape.regionTracker.changeEvent` at setup and removes it in `dispose`. `playDoorCycle` reads `grandpaScript.isActive`, `isNonInterruptible` and `isTransitioning` as properties, and calls `startRandomAnimation`. Those names no longer exist on the tracker and script types. In the other controllers the same kind of migration is under way: `getLife()` becomes `life`, `getRegionTracker()` becomes `regionTracker`, and action classes are renamed. So this file only has to follow suit. The tracker's event is now `changed`. On the script, the active flag is `isRunning`, `isNonInterruptible()` and `isTransitioning()` are now calls, and the random pick is `pickAndRunAction()`.

I keep the branching exactly as it is. When the script is not running, the door plays a full cycle unless the script is non-interruptible. When it is running, a transition triggers `runIdleScript`, and otherwise the script picks an action. I should check that `pickAndRunAction` really matches the old random-animation behaviour, and that `isRunning` means the same thing `isActive` did. Otherwise the tap routing changes without anyone noticing. Subscribe and unsubscribe both use `::onCultureChange`. I should confirm that `changed.remove` matches that reference the same way the old event did, or the listener will leak past `dispose`. A test should check that `dispose` detaches the listener, and that taps route correctly in each of the three script states.